When someone downloads a netdisk folder whose path contains an underscore or a percent sign, such as "/my_trip", the file query also picks up files from unrelated folders like "/my-trip" or "/myXtrip". Those characters act as LIKE wildcards. Folder downloads should match only files under the selected folder's exact path, so nothing extra gets queued.

In queryFiles, the selection is "isdir=0 AND (server_path LIKE ? OR …)", and each selected folder adds the argument filePath + "/%". Binding the path as an argument stops quoting problems. The pattern text, though, still goes through LIKE unchanged, so an "_" in a folder name matches any single character and a "%" matches any run. I keep the bound arguments. I add ESCAPE '\' to each LIKE term and escape the path before adding the trailing "/%". The backslash has to be doubled first so the other two replacements aren't undone, then "%" and "_" get escaped. The trailing "/%" stays unescaped so it still matches files at any depth. The comment above the builder needs to describe the new form.

StringUtils.sqlEscape is changing the same way for queries that inline the literal, so both paths behave alike. Its test covers "/my_trip/" against "/my-trip/" and "/my%trip/". A test here should check that a folder named with "_" or "%" selects only its own descendants, and that a backslash in a path is still matched literally.